Network switching on the FlashAir screen has no test for what happens when the user turns it off while the phone sits on the camera's Wi-Fi. The expected behaviour is that the phone goes back to the home network once and stays there: no round that is still running should pull it back onto the camera, and the Connect button should be usable again. Without coverage, a lingering switching round could quietly keep hopping networks after the user asked it to stop. I'd like a test that pins this down.

The test class has a `waitFor` helper that polls for up to `seconds * 20` iterations of 50 ms. Each pass first records the current SSID into `joined` (only when it differs from the last entry), then sleeps and idles the main looper, and the loop condition is checked again at the top. At the end it asserts the condition. That serves "eventually true" checks, but I also need the opposite: watching for a while and confirming something never happens. An asserting helper can't express that, so I want the polling logic to return a boolean and have `waitFor` just assert on it. Then a negative check becomes `assertFalse` over the same loop, and I need the `assertFalse` import.

While reshaping the loop I'll change the order: sleep and idle first, then record the SSID, then test the condition. In the current order, a network change caused by the final idle can satisfy the condition and end the loop without ever being written into `joined`, so the list can lag behind what actually happened. Recording right before the check keeps `joined` consistent with the moment the condition is judged, which matters when the condition itself is about `joined`.

The new test builds `FlashAirActivity`, checks the `flashAir_buttonNetworkSwitch` switch, and waits up to 30 s for the directory text to read `net_switching_active`. At that point `joined` should be exactly HOME then FLASHAIR_CAM. Then it unchecks the switch and waits up to 10 s for a third entry, which should be HOME.

The key part is the quiet period afterwards. I'll poll 8 s and require that `joined` never grows past three entries. A still-running round would probably be back on the camera within a few 2 s ticks, so 8 s covers several ticks. Finally the list must still be HOME, FLASHAIR_CAM, HOME, and `flashAir_buttonConnect` must be enabled again. If this fails, the automator's stop path needs a look. The existing test that waits for four joins should keep working with the reordered loop, since it only waits and then checks the fourth entry.